Our composable code sets up layout nodes by calling two helpers on a class named `a_2` in the `androidx.collection` package. The name says nothing about what the helpers do, and the class sits in a library namespace it does not belong to. This happens in many UI files, so the node-setup code is hard to read and maintain. The same calls should go through a clearly named app-owned helper, with no change in behaviour.

In SheetItemContent, once the node is created or reused, the code calls `a_2.l(nodeCompanion, constructor_impl, measurePolicy, constructor_impl, currentCompositionLocalMap)`. That call returns a `Function2` used to set the composite key hash. Then, only when inserting or when the remembered value differs from `compositeKeyHash`, the code calls `a_2.w(compositeKeyHash, constructor_impl, compositeKeyHash, setter)`. The helpers are fine. The trouble is naming and placement: `a_2` gives no hint of its purpose, and it lives under `androidx.collection`. I'm routing both calls through a helper in our own `app` package, with names that describe the work: `setMeasurePolicyAndLocals` and `setCompositeKeyHash`. Argument order stays the same, so each call site is a plain substitution and the surrounding guard logic is untouched.

I'm using a fully qualified reference instead of a new import, which keeps the import block minimal. The `a_2` import has to go from this file and from every other file that used it, including SourceDepositSelectContentKt, the lambda, IbanComposables and UploadSignatureBody. Once nothing references `a_2`, it can probably be removed, but I still need to check for other callers. A test, or at least a UI smoke check, should confirm that these boxes and columns lay out as before and that the key hash is still written only on insert or when it changes.